Text annotations on the drawing canvas save the wrong width. However long the text is, or however far the user drags the second control point, the stored text width never goes above the minimum. Text boxes then wrap or reflow badly when redrawn. The minimum should act as a floor, not a ceiling. Separately, canvas state can be left unbalanced when a text drawing has no content, which may leak translations into later drawing. The stored width should match the real extent, never less than the minimum, and canvas state should stay balanced in every path.

In three places, DrawCanvasTextUtil computes min_w as Math.min(minTW, pfCv2.x - pfCv1.x), converts it with DensityUtils.toDp, and stores it through drawDao.setTextWidth. In the first place, pfCv2.x is pfCv1.x + draw_w + minTW, so the difference is draw_w + minTW. Unless draw_w is negative, Math.min always returns minTW, and the measured width is thrown away. The second place uses the measured textWidth. The third takes pfCv2 from a drag, with its y reset to pfCv1.y. In all three, the wider box is clamped down to minTW. The intent, which the name minTW suggests, is a minimum width. So each of the three should become Math.max, giving the true span but never less than minTW. I keep the point computation and saveIndexPointArea as they are. Only the width clamp is wrong.

In the draw routine, mCanvas.save() runs as soon as pTPList has at least one entry, before the text content is read. The comment says nothing is drawn when there is no text, so that path probably exits or skips before reaching mCanvas.restore(), which only runs after sl.draw. That leaves one save on the stack for every empty text drawing, and later draws could inherit state. I'd rather not add a restore on every early exit. Instead I move save() to sit right before mCanvas.translate, so it pairs tightly with the restore after sl.draw. Between the old and new spots only the paint and layout are built, and nothing changes the canvas, so moving it changes no rendering.

A test should check that dragging or typing text wider than minTW stores a width matching the real span in dp. It should also check that a very narrow span still stores minTW. For drawing, the canvas save count should be the same before and after drawing a text item with empty content, and also one with non-empty content.